TagViewModel exposes its tag state through a holder type and setter whose names (`r`, `b`) are unclear and give no hint of what they do. The activities observing it use an equally unclear `a(...)` call. Anyone reading or changing the tag screens has to guess that these are lifecycle-aware observable values. The tags, tag wrapper and tag list should be readable as ordinary AndroidX observable values with the usual set and observe calls. Behaviour must not change: the same navigation and the same data updates should happen.

Right now the view model keeps three fields (tags, tagWrapper, tagList) typed as `r<...>` from androidx.lifecycle, and each getter returns that type. In the repository callbacks it calls `navigateReplace()` and then `b(...)` on the matching field to publish the loaded data. On the failure branches it calls `navigateClearTop()` and publishes nothing. `r` is clearly the mutable observable holder, and `b` is its value setter, but nothing in the names says so. The callers `TagActivity` and `TagOldActivity` subscribe with `a(this, this::addTagViews)`, which hides that this is a lifecycle-bound observe.

I'll use MutableLiveData for the fields and getters, and setValue in the callbacks. I choose setValue over postValue because `b` is the synchronous setter. postValue would defer delivery to a later main-thread frame, so the observer could run after the navigation call settles rather than right after it. That would be a behaviour change I don't want here. I'll also keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be a separate API decision, and some caller may rely on the mutable type. The two activities switch their `a(...)` calls to `observe(...)`. Any other user of `getTagWrapper()` still needs a look, since it probably uses the same unclear call.

There are no new edge cases, because the conditions around each publish stay as they are. A test should check three things. First, a non-empty tag list triggers `navigateReplace` and leaves that exact list in `getTags()`. Second, a null or empty list triggers `navigateClearTop` and leaves the value unset. Third, tagWrapper and tagList are published only on their replace branch.